This entity's rotated chain of parts draws at the wrong height on screen, off by a fixed vertical amount. It should draw shifted down by that amount, while the world position recorded in params[18] and params[19] stays exactly what other code reads today.

Right now the drawing origin is pixelY minus Game.cameraY. That value goes into rotY as 8.8 fixed point, and each rotated part then draws at rotY >> 8. When i equals params[3] - 8, the code writes (rotX >> 8) + Game.cameraX and (rotY >> 8) + Game.cameraY back into params[18] and params[19] as a world coordinate. I want the whole picture offset down by maxSlots pixels. I'll reuse that field as the offset even though the name doesn't clearly fit. So I add maxSlots to cameraYVal at the origin, and every part picks up the shift, including the extra frame drawn when state is 2 and params[16] is in 0..20.

I shouldn't add the offset only at one drawFrame call. That would miss the other parts, which probably all derive from rotY. Shifting the origin also moves the value stored in params[19], so I subtract maxSlots there to keep it a world coordinate. The offset enters as a whole pixel before << 8 and leaves after >> 8, so the round trip is exact and has no rounding drift. A test should check two things for the same inputs. The drawn y values should move by exactly maxSlots, and params[18] and params[19] should not change.